The SMS-code request in the login panel no longer fits the rest of the project. Several of its imports point at packages that the neighbouring panels and activities no longer use. The request itself is wired up by hand through a set of small wrapper types, and nothing else in the codebase builds requests that way. The constructor also takes a host type that the other panels have moved away from. The panel should build against the same packages and reactive types as its neighbours. Requesting a code must behave exactly as before:

- results are delivered on the main thread;
- the request is dropped when the activity is destroyed;
- the finishing action still runs;
- errors are still reported through the toast handler.

Today the panel calls `AppFacade.sendSmsCode(replace2)` and moves the result onto the main thread with `MainScheduler.mainThread()`, storing it as a `ConfigSubscriber`. It binds a `ScopeConverter` from `ConfigFactory.bindLifecycle` to the activity's ON_DESTROY. It then pulls `converter.scope` out and casts it through `ConfigHolder` to `ConfigFlowable`. Next it wraps the success dispatcher and the error handler in a `ConfigObserver`, nests that inside a `CallbackObserver` with the scope, and finally subscribes with an `ObserverSubscription` that carries the `ApiRequestFn(6)` finishing action. That is a hand-built version of "run a finally action, bind to a lifecycle scope, subscribe with success and error callbacks". It depends on knowing the converter's internal field and on two casts that probably exist only to make the types line up.

The need comes from the rest of the code having moved on. The register panel and the activities now import `util.CommonUtils`, `locator.ServiceLocator` and `helpers.CommonEventHelper`/`ToastHelper`, the register panel and `SetPasswordActivity` also import `utils.ConfigFactory`, and the register panel and `RegisterByThirdActivity` import `click.ThrottleClickListener`. They also use RxJava's `Single`, `AndroidSchedulers` and AutoDispose's `AutoDisposeConverter` directly. This panel still names the old packages, so it falls out of step with its siblings.

I could simply fix the import paths and keep the wrapper classes. But that keeps the reach into `converter.scope` and the double cast, which would break the moment the converter's internals differ. Instead I'll express the chain the library way:

- the request becomes a `Single<Object>` observed on `AndroidSchedulers.mainThread()`;
- the converter is typed `AutoDisposeConverter<Object>`;
- the subscription is `doFinally(finallyAction).as(converter).subscribe(callbackDispatcher, callbackHandler2)`.

The ordering matters. With `doFinally` placed before the lifecycle binding, the finishing action runs on success, on error, and when AutoDispose disposes the chain at ON_DESTROY. So a loading indicator that `ApiRequestFn` probably clears should not be left hanging. I'll keep the surrounding try/catch as it is: `NullPointerException` is rethrown unchanged, fatal errors go through `Exceptions.throwIfFatal`, and anything else becomes a `NullPointerException("subscribeActual failed")` with the cause attached.

This only compiles if several assumptions hold, and I still need to check each one:

- `sendSmsCode` returns a `Single`;
- `ApiRequestFn` implements RxJava's `Action`;
- `CallbackDispatcher` and `CallbackHandler` implement the matching `Consumer` types;
- `ConfigFactory.bindLifecycle` in `utils` returns an `AutoDisposeConverter`.

The constructor's second parameter changes from `LoginCallback` to `LoginHost` from `panels`. That type has to match what `BaseLoginPanel`'s constructor now expects, and the register panel makes the same switch. I also need to look at whoever constructs `LoginPanel`, because those call sites may need updating too.

A test should pin down the behaviour that must not change:

- a successful code request reaches `CallbackDispatcher` kind 1 on the main thread;
- a failure reaches `CallbackHandler` kind 22;
- `ApiRequestFn` kind 6 runs exactly once in both cases;
- when the activity hits ON_DESTROY mid-request, neither callback fires but the finishing action still runs.